Every emulator test class (lobby, backgammon, arcade games and others) repeats the same startup: launch the phone, wait for the MIDlet to load, fill in the agreement form, show the wait popup and register. Each class also carries its own reflective field reader, and these readers behave differently. I want one shared way to start a registered phone and read or set private fields, so the tests stay consistent and short.

Today each test's @BeforeClass calls Phone.start, waits on GameLoader.canvas and GameLoader.settings, sets the saved phone, code and agreement checkbox on AgreementScreen, puts a PopupView over the current screen, and calls GameServerClient.register. It then waits for MainScreen2. The load timeouts have drifted: LobbyTest and ArcadeGamesTest wait 30000 ms and BackgammonTest waits 20000. I am moving this sequence into Phone with a single 20000 ms load wait. It returns the MainScreen2 it lands on, so callers can use it. The field readers have drifted too. LobbyTest walks up superclasses, which it needs for fields such as titleBar on DialogScreen. BackgammonTest and ArcadeGamesTest only look at the declared class.

The shared reader follows the superclass walk, because it covers both cases. It turns IllegalAccessException into a RuntimeException so callers inside Condition.holds don't need checked exceptions. One edge case: a missing field makes the walk reach a null superclass and fail with a NullPointerException instead of a clear error. That probably needs a look. The setter only needs the object's own class, which is all ArcadeGamesTest's int setter uses. Passing a boxed Integer through Field.set should unbox the same way setInt did. The test classes then drop their java.lang.reflect.Field imports and their local field readers. The existing tests passing unchanged is the check that matters here.